Workflow instances keep no history. Process history queries always fail with HistoryNotAvailable, so nobody can see when activities and processes were created, when deadlines or max times passed, or how work was assigned. Record these events so a process's or activity's history can be retrieved in order.

Today the activity bean only sets its container and manager on post-create. deadLineReached and maxTimeReached just flip the end_deadline_checked and max_time_checked flags. Nothing is written anywhere, so the activity leaves no trace. The process side shows the same gap, where the history methods simply throw HistoryNotAvailable. The fix is to emit an audit record at each point where the state changes. I call a static helper on WfEventAuditBean (created, exception) right after the flag is set or the container is wired. I put it there rather than in a timer or checker, so every caller gets the audit without duplication.

I fire the creation audit in ejbPostCreate, not ejbCreate, because the audit needs the container and manager to resolve the process and activity keys and names. The activity's end-deadline event is labelled "endDeadLineReached" to match the task and process naming, even though its method is named deadLineReached. The same hooks go into the task and process beans, an assigned hook goes into the assignment bean, and a history iterator is added. A test should confirm that creating an activity and then triggering each deadline yields the creation event followed by the two exceptions, in recorded order.